Importing from Google Drive gives vague or missing feedback in some cases, and the tests do not check those cases. A folder with no .map file, a file download that gets cancelled, and a Drive that refuses to list the folder should each tell the user what happened. An empty folder should show "No files to import" and open no picker. A cancelled fetch should show "Download canceled". A refused listing should show "Failed to query files from Google Drive", not a generic "Import failed". These outcomes need tests so they stay distinct.

Today the only import-failure check sits at the end of the Drive test that covers signing out and refused calls. After the upload fails with "Upload failed: Trail.map", the test presses the import button and waits for "Import failed". That message covers the case where Drive refuses the listing. It does not cover an empty folder or a fetch that never completes. It also expects a generic text where I want the user to see that the folder query itself failed. I am removing those two lines from the existing test so it keeps to the upload path, and I am updating its comment to match.

I want one new test that walks the import button through three ways it can go wrong. First, the folder holds only a notes.txt. I expect the toast "No files to import", and I expect no dialog to open. To check the dialog part I keep a reference to ShadowDialog.getLatestDialog() taken before the click and assert the same instance is still the latest afterwards. That is simpler than counting shown dialogs. Second, I put a Trail.map in the folder, tick it in the ExportListView of the picker dialog, confirm, and expect "Download canceled". Third, I clear the token with GoogleAccountCredential.setTokenForTest(null), press import again, and expect "Failed to query files from Google Drive". The order matters. Clearing the token breaks every later call, so it must come last. The empty-folder step must come before the .map file is added.

The cancelled fetch is the awkward case. The fake Drive in these tests answers or refuses requests; it has no way to cancel. The work goes through DriveQueryTask callables run by Tasks.call(executor, callable). So I shadow Tasks.call. When the callable is a DriveQueryTask whose mode is 1, which I take to be the file fetch, the shadow returns Tasks.forCanceled(). Every other call goes to the real method through a reflector interface marked @Static and @Direct, so the listing and everything else behave as in production. Robolectric does not instrument the Play Services tasks package by default, so the test's @Config must list com.google.android.gms.tasks in instrumentedPackages alongside the shadow. I considered changing the app to inject a cancellation hook. Shadowing keeps the production code free of test seams, and it limits the effect to this one test.

One dependency needs a check before this compiles. The shadow reads DriveQueryTask.mode from the test package, so that field must be visible there. I also still need to confirm that mode 1 really is the fetch and not the listing. If it were the listing, the cancelled-fetch step would never reach the picker.

On the app side, the import flow probably has to produce the three messages exactly as written: "No files to import", "Download canceled" and "Failed to query files from Google Drive". An empty result must not open the picker at all. Whoever changes that code should keep these texts in step with the test.

The test pins down three things. An empty folder gives a toast and no dialog. A cancelled fetch surfaces as "Download canceled" and is not swallowed or reported as some other failure. A refused listing is reported as a query failure rather than a generic import error. The removed "Import failed" expectation should no longer appear anywhere.